When a screen starts a connection through SecureConnector and is still on screen, its success callback is sometimes never called. The result is dropped as if the screen had closed. A screen that is still showing should always get its success result. Only screens that are really gone should have results discarded.

Right now connectWithChecks wraps the callback in a WeakReference, runs the checks (including checkNetwork) with callbackRef, and then calls onSuccess through callbackRef.get(). After the WeakReference is made, the callback parameter is never used again. The runtime may therefore treat the callback as unreachable while the checks are running. If a collection happens during the checks, the reference is cleared and the result is dropped, even though the screen that passed the callback is still showing.

I'll keep the checks seeing only the weak reference, since they are meant to treat a gone screen as gone. The final success call will go through the strong callback parameter, which keeps it reachable for the whole method. The `callbackRef.get() != null` guard stays in the condition, and I'll update the comment to explain why the strong call matters. How checkNetwork and other callers use the weak reference still needs a look. A test should force a collection during the checks while a screen still holds the callback, and assert that onSuccess fires.